The `invoke` method in `FragmentCreationExtrasProvider` uses meaningless local names, `function0` and `invoke`, that make its fallback logic hard to follow. It should read clearly: give the locals names that say what they hold, and keep the behaviour exactly as it is today.

Right now `invoke` copies `$extrasProducer` into a local called `function0`. If that local is non-null, it calls it and casts the result into a local named `invoke`, the same name as the method. If the producer is null or returns null, it falls back to `$this_viewModels.requireActivity().getDefaultViewModelCreationExtras()`. Otherwise it returns the produced extras. The logic is correct, but the names hide it. A local sharing the method's name is especially confusing when someone reads the conditional expression.

I'll rename the locals to `extrasProducer` and `extras` and touch nothing else. That keeps the ternary, the null checks, the cast and the comment about using the activity's defaults. I'm doing the same renaming in `CreationExtrasProvider`, including its constructor parameter, so the two providers read alike. Because nothing observable changes, existing tests should pass as they are. A test that pins the three paths still seems worthwhile: producer null, producer returning null, and producer returning extras.